The order detail screens read `Order` through getters whose names don't match the data they return. The cancel-result callback, for example, gets a receiver address, calls it the order number, and switches layouts on a "level". Every reader has to remember this mismatch, and it is easy to misuse. The order model and its callers should use names that say what each value really is.

Right now `OrderDetailCourierCancelResultCallback` fills its display strings from `getReceiverAddress()`, `getReceiverPhone()`, `getSenderName()`, `getSenderPhone()` and `getLastUpdate()`. It picks between `courierLayout` and `customerLayout`/`voiceButton` by checking `getLevel() == 2`. It stores `getPieces()` in `activity.orderSource` and turns the time red only when that value is 1 and status is 0 or 3. Nothing in those names tells you a field is a create date, order number, cancel reason, order type or source. The field names in `Order` are the cause: they are wrong for the data they hold, and they are probably the keys the response is mapped by.

I'll rename the fields and accessors in `Order` to match their meaning: `createDate`, `orderNo`, `senderAddress`, `recipientAddress`, `cancelReason`, `orderType`, `orderSource` and the rest. I'll then update every caller in the same change, including the timeout, fail and success callbacks, because the old getters stop existing. I'm renaming at the source rather than adding comments in each callback, so the names can't drift apart again. `Order` is `Serializable`, so anything persisted with the old field names still needs a look. Some local variable names in these callbacks, such as `orderNumber`, look unclear against their new source getters and deserve a separate check.

Tests should load a response and check three things. Order type 2 shows `courierLayout` and hides the voice button and `customerLayout`. An `orderSource` of 1 with status 0 or 3 turns the time red, and any other combination resets it to black. Each text view gets the expected value.